When an auto-attack fires a skill, the player's attack animation does not play. The call that should load the skill's frame set goes to an empty no-op on Actor. The animation should play as it does for other auto-fight paths, and the unused `clock` field on AutoAttackTask should be removed.

In AutoAttackTask, both skill-firing paths send the request, stamp `lastChangeTime`, set `flashOn`, and then call `player.init(World.skillTable[skill.owner.templateId], constants[0])` before sleeping. On Actor, `init(FrameSet, int)` is an empty stub. `update` also calls it at its end. So nothing actually switches the actor's frames, and the visual feedback for the skill never appears. The real frame-loading method is `setFrameSet`, and Actor's `update` should delegate to it.

I'll repoint both calls here to `setFrameSet` with the same arguments, keeping `World.skillTable` indexed by `templateId`, and drop the stub so no caller can quietly land on it again. Once the stub is gone, every other caller of `init` has to move as well. HuntStateMachine and AutoPilot also used other tables or indices, and those still need checking. The `clock` field looks unused and can go, but I'll search for references first. A test should assert that firing a skill sets the player's frame set to the skill table entry for that template.